The user-video list on the home screen misbehaves in two ways. Every request for this fragment returns the same cached object, which breaks when it is recreated. When loading the list fails, the refresh or load-more spinner keeps going and the page counter drifts.

Right now `newInstance()` keeps a static `instance` and returns it on every call after the first. A Fragment object that has already been attached, detached, or destroyed then gets handed back to whoever asks, for example a recreated activity or pager, and it carries stale state. Static fields and Fragment lifecycles don't mix, so the clean fix is to return a fresh `HomeUserVideoFragment` each time. The `instance` field stays declared, so I should check whether anything still reads it.

The request callback only handles success, so on a failure `mVideoMatchListSm` never finishes refreshing or loading more. I'll override `onFail` and call `super.onFail(e)` first so the base error handling still runs. Then, if `pageNum <= 1`, I finish the refresh. Otherwise I finish the load-more and decrement `pageNum`, so the next attempt asks for the same page again. This assumes `pageNum` was incremented before the load-more request, which I should confirm. A test should check that the spinner stops on failure in both modes and that a retry after a failed load-more asks for the same page.